The check that vouchers in My Coupons show only the currency mark, not the discount-count mark, lives in its own test. That test signs in a separate user, seeds two coupons, opens MainActivity, jumps to MyCouponActivity and waits for the mall and service lists. The neighbouring coupon test already does all of that. The duplication slows the suite and means two setups to keep in step. I want the voucher-mark check kept, but run inside the existing coupon-list test, with the standalone test gone. No app behaviour changes.

The existing coupon test in PointsTest already reaches the state the voucher test needs. It waits until `rowCount(mall) == 2 && rowCount(service) == 2`, then asserts row texts: "满50可用|" for the mall limit and "洗护服务满100减15|" for the service name. The separate `j77VouchersShowTheCurrencyMarkOnly` repeats that setup with its own user and coupons 301 and 302. It then only checks that row 0 of each list has `tvRMB` visible and `tvCount` gone. Nothing in it needs a fresh user or fresh data, so the second setup costs time and adds no coverage, as long as the first row in each list of the existing test is really a voucher.

That last point is the one I have to get right. The service list's first row is named "洗护服务满100减15", the same voucher the old test seeded. The mall list's first row has the "满50可用" limit, which probably belongs to a "满50减8"-style voucher like the old test's coupon 302. I should still check the seeding earlier in the existing test. If either first row turned out to be a discount coupon, the moved assertions would fail, or they would pass only because the data happens to fit.

I put the loop over `mall` and `service` right after the wait and the mall-limit check, before the service-name and store-limit assertions. At that point both lists are known to have their two rows bound, so `row(list, 0)` is safe. The test should pin down that for each list the first row's `tvRMB` is `View.VISIBLE` and its `tvCount` is `View.GONE`. Both checks matter: one proves the currency mark appears, the other that the discount mark stays hidden. The old test method goes away entirely. `View`, `RecyclerView` and `row` are still used by the merged test, so its imports stay in use.